VideoPreviewActivity calls `a0` on the fragment manager and overrides `u0` for the toolbar up arrow. Nobody can tell what those names do. The preview screen should use the standard fragment lookup and up-navigation callback, so the code stays readable and the up arrow goes back.

Today the activity gets its existing fragment with `getSupportFragmentManager().a0(R.id.contentFrame)`. It casts the result to VideoPreviewFragment and only creates a new one when that is null, so recreation does not stack a second fragment. It also overrides a method `u0()` that calls `onBackPressed()` and returns true. The names are unclear. A reader cannot confirm that the first is a lookup by container id, or that the second is the hook AppCompat calls when the up arrow is tapped. I am renaming them to `findFragmentById` and `onSupportNavigateUp`, which state the intent and bind to the documented API. The logic stays as it is.

SettingsActivity gets the same treatment (`a0`, `g`, `s` become `findFragmentById`, `add`, `commitAllowingStateLoss`), and the new web view activities already use `onSupportNavigateUp`. Tests should pin two things. First, recreating the activity leaves exactly one VideoPreviewFragment in contentFrame. Second, tapping the toolbar up arrow runs the back behaviour and closes the preview.